The test support base grants the location, phone-state and storage permissions to every test before the app starts. Because of that, the start test and the start command only ever act as a returning user who has already allowed everything, and the first-run path is never exercised. On that path the splash sees location is missing and hands over to the permission screen. Tests should be able to start as a new user with nothing granted, reach that screen, and answer its system request by granting or refusing. That way the refusal and retry flow and the eventual arrival at login are actually checked.

Right now the setup method in AppTestSupport does two things unconditionally. It points ARouter's internal mContext at the Robolectric application, then calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every subclass inherits that. So the splash always finds its permissions in place and goes straight on to login once consent is given, and the new OpenPermissionActivity can never be reached from a test.

The fix has two halves. First, a subclass has to be able to opt out of the up-front grant. I'll make it a protected overridable hook, grantsPermissionsUpFront, returning true by default, and wrap the existing grant in it. Existing tests then keep behaving exactly as they do, while StartTest and StartApp override it to false to play a new user. A constructor flag or a separate base class would also work. The template-method hook is the lightest option and fits a base class that already does its setup in @Before.

Second, something has to answer the permission request. Robolectric shows no dialog and never calls onRequestPermissionsResult on its own, so a refusal or a grant has to be simulated. When an activity calls requestPermissions, the framework starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and puts the names in EXTRA_REQUEST_PERMISSIONS_NAMES. Robolectric records that intent as a started activity. So the static helper, answerPermissions, takes the screen's next started intent and insists that it is that request. Otherwise it throws an AssertionError, so a test that expects a request and gets none fails loudly rather than silently. It then grants or denies the requested names on the application shadow, so later checkSelfPermission calls agree with the answer. Finally it feeds a result back through receiveResult with RESULT_OK and the names plus an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That is the shape the Activity's result dispatch turns into an onRequestPermissionsResult call, so the screen's presenter sees it exactly as it would on a device. I need Intent, PackageManager and Arrays imports. The ShadowApplication import is unused and can go.

Edge cases worth thinking about. getNextStartedActivity consumes the intent, so each tap must be answered once, and the next assertion on started activities isn't confused by the stale request. Denying matters as much as granting: a denial that left an earlier grant in place would let the retry succeed wrongly. Answering only the names actually requested, rather than the full fixed list, keeps the test honest about what the screen asks for. If that set is narrower than what the splash checks, the splash would loop back, and the test would show it.

The test that pins this down is the renamed first-run test in StartTest. It gives consent and lands on OpenPermissionActivity showing 定位权限. It taps btnOpen and refuses, and the screen stays with nothing started. It taps again and grants, and the screen finishes and reopens the splash, which then finishes and starts LoginActivity. StartApp's doc comment also needs to say the user is now new.